The product_definition attributes that subclasses inherit are reachable only through opaque names. These are the cached attribute descriptors a2$, a3$ and d0$, and the value fields a0 through a3. Subclasses such as the additive laminate text component read and write these slots in setAll and getAll, and they pass the descriptors to makeUsedin and attributeName. From those names alone you cannot tell which slot is id, description, formation or frame of reference. I want every subclass to refer to these slots by names that say what they hold. This matters because slot-order mistakes in this code are easy to make and hard to spot.

Right now this class, like many other product_definition subclasses, works directly on inherited members with meaningless names. In setAll it fills a0 and a1 from slots 0 and 1 of entityValues[5] as strings. It fills a2 and a3 from slots 2 and 3 as instances, passing a2$ and a3$ as the attribute descriptors. When the value is null it clears a0 and a1 and calls unset_instance on a2 and a3. getAll writes those same four fields back in the same order. usedinFormation and usedinFrame_of_reference hand a2$ and a3$ to makeUsedin, and attributeName returns d0$. Nothing in any of these places shows that a2 is the formation or that d0$ is the name attribute. You only know it by remembering positions.

The members are declared in the product_definition base class, so I give them descriptive names there: productDefinitionId, productDefinitionDescription, formation, frameOfReference, and, for the descriptors, productDefinitionFormationAttribute, productDefinitionFrameOfReferenceAttribute and productDefinitionNameAttribute. The id and description fields get a prefix. The subclass already has its own idValue, nameValue, descriptionValue and description, and the prefix keeps the inherited ones from being confused with those. A local alias in each subclass would be a lighter fix, but it would leave the cryptic base names in place and spread a second set of names across the codebase. Renaming at the source and updating every user keeps one vocabulary.

The rename has to be purely mechanical. Slot indices 0 to 3 and the entityValues[5] offset stay as they are. The getString and getInstance call shapes stay as they are, and so do the unset_instance handling and the makeUsedin arguments apart from the names. Because the fields are shared, every subclass that touches them has to change at the same time, or the build breaks. That includes the breakout occurrence, building section and service element classes, and probably many more. I still need to search the whole project for any remaining a0–a3, a2$, a3$ and d0$ references on product_definition subclasses, comments included. I have to be careful not to rename same-named members that belong to unrelated entity classes.

A test should pin the round trip down. Populate an instance through setAll with known id, description, formation and frame-of-reference values, then read it back through getAll. The same values should come back in the same slots. A null value passed to setAll should leave the fields cleared. attributeName should return the name attribute, and the usedin helpers should still find instances through formation and frame of reference.